The MBTI test screen's data binding still refers to the middle option view as `optionB`. The layout's view id for that view is being renamed to `tvPre`, so the binding fields and click wiring have to follow it. Otherwise the binding no longer matches the layout, and that view loses its tag clearing and its activity click listener.

Right now the binding impl clears the inflation tag on `optionB` in its constructor. When the dirty flags match 0x3L, it also gives `optionB`, together with `optionA` and `optionC`, the activity's click listener. The abstract `ActivityMbtiTestBinding` declares that field and constructor parameter as `tvPre`, so the impl's references to `optionB` have to become `tvPre`. Binding code mirrors the layout's view ids, so the clean fix is to keep the impl in step with the base class rather than adding an alias. The view keeps the same `BLTextView` type and behaviour, and the listener condition stays as it is.

The base class warns that several constructor arguments share a type, so a swap would still compile. I need to check that the `tvPre` slot still receives the same bindings index `optionB` had. Other callers of `optionB`, probably the activity itself, still need a look. A test should confirm that tapping `tvPre` reaches the activity's click handler, along with `optionA` and `optionC`.